The notice image grid builds its square thumbnails from an anonymous ImageView subclass declared inside getView. The project already ships a reusable square image view widget. The grid should use that shared widget, so the square behaviour is defined in one place and the adapter stays simple.

Right now getView in FeedImageAdapter creates a fresh anonymous ImageView whenever convertView is null. That subclass overrides onMeasure and passes widthMeasureSpec for both dimensions, so each cell's height follows its width. It works, but it duplicates what SquareImageView in cynodex.com.tools.image.widget is meant to do. An inline subclass also can't be reused or inspected by name. The same cleanup pattern shows up elsewhere in the codebase, such as BadgeView dropping its private dip2Px in favour of DisplayUtil.

The fix is to import SquareImageView and construct it with mContext. The cast of convertView to ImageView keeps working as long as SquareImageView extends ImageView, which I still need to confirm. The MATCH_PARENT / WRAP_CONTENT layout params and the CENTER_CROP scale type stay as they are.

The real risk is that SquareImageView's onMeasure may not be the same as the width-for-height rule. A check should confirm that grid cells still render with equal width and height across column counts, and that recycled views still bind correctly.